A tap on a search result does nothing when the interstitial ad cannot load, and the answer never opens. When no user record exists yet, registering an email saves nothing and the answer never opens either. Users should always reach the answer, and the first user should be stored.

In SearchActivity, an item click sets pendingWord and pendingAdShow and then waits. The interstitial listener is meant to start DetailActivity and finish. onAdFailedToLoad only calls loadAdRequest again, with no limit or delay. So when no ad can be had, the pending answer never opens. In the user lookup, the branch for a missing user snapshot only logs "User snapshot not exist." It creates no record and never calls showAdThenProceed, so the very first registration stalls.

In the failure callback I start DetailActivity with pendingWord, then clear pendingWord and pendingAdShow. The retry stays. The guard on !fromSearch keeps this to item clicks. In the missing-snapshot branch I build a UserRecord the way the existing-user path does: id from System.currentTimeMillis(), the email, and 100 points. Then I save it and proceed. DetailActivity needs a matching exit on load failure. Tests should cover a tap with fill disabled and registration against an empty user node.